The code relies on a project-local collection helper class, app.core.CollectionUtils, for basic operations such as sorting with a comparator, taking the first N elements, toSet, toList, firstOrNull and getOrNull. The standard Kotlin collections library already provides these operations, so the project carries and maintains a redundant copy. The helper is also inconsistent: its argument order differs between calls, and it has several names for the same sort. We want every caller moved onto the standard library and behaviour kept unchanged, so that this helper can eventually be dropped.

In this file, CollectionUtils is used three times. The cache cleanup sorts the file list with SortComparator3(17) and deletes from the front of the result. The encryption path looks up a fixed IV by chunk index with getOrNull and falls back to randomBytes(12) when the entry is missing. The batch loader takes the first 50 entries of pendingLoads while the lock is held. Each call has a direct equivalent in kotlin.collections.CollectionsKt. So I switch the import and call the standard functions. I don't write new helpers, because that would only keep the duplicate alive.

Argument order is the main pitfall. The local getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first and the index second. I have to swap the arguments there, or the code won't compile. The IV fallback stays the same: when fixedIvs is null, or the index is out of range, iv stays null and a random IV is used. sortedWith and take keep their (collection, argument) order. take on the entry set of pendingLoads should keep iteration order if that map is ordered, which is worth checking.

Other files use the same helper under other names: sorted, sortedBy and sortedCopy. In those places I map them to sortedWith with the existing comparator. I still need to confirm that each of those names only took a Comparator. A test should check three things: the cleanup deletion order under SortComparator3(17), that getOrNull returns the entry at index and returns null past the end, and that a batch holds at most 50 entries in queue order.